Click handling and toast helpers are spread across several near-duplicate extensions in different packages: setDebouncedClickListener, setThrottledClickListener, clicks, and a few setOnSingleClickListener variants, plus several showToast copies. Screens behave inconsistently and the code is hard to follow. Every screen, starting with the email sign-in screen, should use the one shared app.view.setOnSingleClickListener and the app.extension showToast so that repeated taps are guarded the same way everywhere.

The email sign-in activity imports showToast from the bare extension package and setDebouncedClickListener from ui. It wires both the sign-in and reset-password buttons through the debounced helper. Other screens do the same job with setThrottledClickListener, clicks, or setOnSingleClickListener imported from click or extension. The consolidated helpers now live in app.view and app.extension, so I am moving this file onto them. I am not adding another wrapper, because the point is to converge on one existing entry point. I should still check that the app.view listener's tap-guard timing is close enough to the debounce it replaces.

In this file I swap the two imports and rename the two listener calls. The labeled returns inside the sign-in block also have to change: return@setDebouncedClickListener would stop compiling once the lambda belongs to setOnSingleClickListener, so both early returns become return@setOnSingleClickListener. The validation order stays the same. Email is checked first and shows the invalid-email toast. A bad password only clears the secondary input's error and shows no toast. The same sweep touches the sign-up, set-password, reset-password, dormant-account, post-detail, resend-email and itinerary-form screens. A test should confirm that a rapid double tap on sign-in calls doSignIn only once, and that an invalid email still toasts and stops before the password check.